The logged-in user is read through AppLoader's `getUser_2()`. The name says nothing about what it returns, and it hints that some other "user" exists. I want the accessor to have a name that plainly means "the current signed-in user", used the same way in every activity, fragment and test. That makes the session code easier to read and less likely to be misused.

Every screen that needs the signed-in user calls `AppLoader.getInstance().getUser_2()` and checks for null when nobody is logged in. That includes StoreListActivity, MeFragment, the order list fragments, ReserveActivity, UserInfoActivity and the modify screens. The tests also assert on its result, for example that it is null after logout and that its portrait matches the uploaded URL. The "_2" suffix is unclear and tells a reader nothing. The value is just the current user, so I am renaming the accessor to `getCurrentUser()` rather than adding an alias, which would leave two names for one thing.

This is a pure rename, and null still means logged out. Because of that, I update every call site in app code and tests at the same time. Anything I miss fails to compile, so the compiler catches stragglers. The ProfileTest assertions on the portrait URL and on logout returning null must still pass with only the accessor name changed. They pin down that the behaviour behind the new name is the same as before.